The query-executor database wrapper forwards statements to its delegate wrongly. An exec call with bind arguments hands the delegate a single-element array holding a list, instead of the individual argument values, so bindings break. The query overload that takes a cancellation signal drops the signal. Both paths should pass the caller's real arguments and signal through to the delegate unchanged.

In the exec-with-arguments method, the code builds argumentList with Collections.singletonList(objArr). That list has one element, the whole array. It copies this into arrayList for the logging task and then calls the delegate's ServiceStartNotAllowedException(str, new List[]{arrayList}). The delegate therefore gets a one-element array whose only member is a list wrapping an array, and the SQL never sees the values it expects. The fix is to use Arrays.asList(objArr), so the list views the items, for example size 3 for three arguments. The delegate then gets arrayList.toArray(), a fresh Object[] of the copied items. I keep the copy rather than passing objArr straight through because the comment says the task and the delegate share that copy, and a later mutation of the caller's array would otherwise reach the deferred task. An empty objArr simply yields an empty array.

The query overload that takes a cancellation signal currently calls ForegroundServiceStartNotAllowedException(query), which loses the signal. It should call delegate.read(query, cancellationSignal). I still need to check that read is the delegate's two-argument overload. A test should pin down that exec with three arguments gives the delegate an array of those three values in order. It should also check that a cancelled signal reaches the delegate's query.